The test suites each define their own helpers to fetch the latest Robolectric dialog and read its message text, and to drive the app from launch to the Master screen. These copies have drifted apart in name and behaviour. One shared version should serve every suite, so dialog checks behave the same everywhere.

HelperLibraryTest keeps private dialog() and message() helpers. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog, and message() reads R.id.dialog_message. BleJobsTest has near-copies, QrAndStartTest calls its copy popup(), and another test file has internal versions plus a Host.master() extension. That one's message() also asserts that the dialog is showing, which the private copies skip. So the same check is stricter in one suite than in the others.

I'm moving dialog() and message() to top-level internal functions in the Host file, with the isShowing assertion kept, and making master() a Host member. Then every suite can drop its own copy. In HelperLibraryTest that means deleting both private helpers and the ShadowDialog and TextView imports that only they used. The calls keep resolving to the shared functions by the same names, with no renaming at call sites. There's one risk. Any HelperLibraryTest assertion that reads message() from an already-dismissed dialog will now fail, so those tests need a run to confirm.